Drivers whose last online log-in succeeded should be able to log in offline, but the stored employee record does not keep whether the server accepted them. It also drops the driver-profile details the log-in screen copies from the server: home terminal city, state and zip, carrier name, and the personal conveyance, yard move, hauling explosives, mobile exempt log and ELD exempt settings. After a save and reload these come back empty, so offline log-in and the driver's profile are wrong. All of these values should survive a save and reload of the employee record.

Today the loader's Column enum stops at Enabled. The select statement, the ContentValues builder and the cursor reader all follow that enum, so the record stores key, ids, names, password hash, license details, home terminal, address, time zone, language, enabled and the rest, and nothing beyond them. The login controller now sets homeTerminalCity, homeTerminalState, homeTerminalZip, carrierName, isAuthenticated and the permission flags on an Employee, then saves it with this loader. The offline path queries by username and checks both passwordHash and isAuthenticated. Because none of these fields is written or read, a reloaded employee always has isAuthenticated false, and the offline check cannot pass.

The fix is to give each new Employee field its own column and treat it like the existing ones. I append the ten names to the end of Column, after Enabled, so the earlier entries keep their order. The string fields go through c_2.p on write and c_2.B with a null default on read, the same way homeTerminal and language do. The boolean flags go through c_2.s and c_2.F with a false default, matching Enabled. What these short helper names mean is unclear to me, but copying the existing pattern keeps the new columns consistent with the others.

I could pack the five permission flags into one bitmask column. Or I could keep them only in memory from AuthenticationInfo after an online log-in. The in-memory option fails because offline log-in has no server to ask. A bitmask would break from the one-field-per-column style the rest of the class uses, and the select is built straight from the enum. Separate columns keep the read and write code symmetric and easy to check.

The select depends on the enum, so the [User] table needs all ten new columns. The table definition or its upgrade path still needs a look, or every query will fail on an existing install. Rows saved before the upgrade will read back with null strings and false flags. A driver upgraded in the field therefore cannot log in offline until one online log-in succeeds, and that looks like the right fallback. I also want to confirm that other users of Employee or of these columns do not rely on the enum's position or length.

A test should save an Employee with every new field set to a non-default value, reload it with QUERY_BY_USERNAME, and check that each value comes back, with isAuthenticated in particular. A second case should load a row where the new columns are null and confirm the defaults are null and false.